The error code 419, which the API returns when a visitor lacks the privilege for an action, is written as a bare number in many error handlers across the app. I want it defined once under a meaningful name, so every login-suggestion check reads clearly and stays consistent.

Right now, the onError handler in CommentDialogFragment compares it.errorCode against the literal 419. If it matches, it shows a login suggestion using the context when that context isn't null. The same literal appears in PostDetailActivity, PlanDetailMapFragment, OtherProfileFragment, UserListingActivity, PostDetailFragment and PlanDetailListFragment. PostDetailFragment also checks a Resource's code field against it. The number tells a reader nothing, so several sites carry comments explaining it. If the code ever changes, every handler would have to be found and edited by hand.

I'll add API_ERROR_VISITOR_NO_PRIVILEGE to Constants and compare against that in every handler. I'll add the Constants import where a file doesn't already have it. Each branch stays exactly as it is, so only the name changes. A small test could assert that the constant equals 419, and that an error with that code still leads to the login suggestion rather than a toast.